In the time-range confirm handler of SelectTimeActivity, the chosen start and end texts are held in locals named str1 and str2. They should have names that say what they hold. Behaviour must stay exactly the same, and anyone reading the code should see which value feeds begTime and which feeds endTime.

In btok, the code reads the text of tvTimeone and tvTimetwo into str1 and str2. It turns each into seconds with TimeUtil.dateToStampInLong divided by 1000 and puts them into the intent as begTime and endTime. It then saves the raw strings with putSpData under startTime and endTime. After that, if cbOne is checked, the timestamps are overwritten with today's preset values. The names str1 and str2 do not say which one is the start, so it is easy to mix them up when changing the preset logic. I am renaming them start and end, which matches how the rest of the method uses them. This is part of a wider cleanup of names like abc and a in other classes.

This is only a rename, so no logic changes. The existing comment still holds: the shown strings are saved before any preset replaces the extras. I have to catch every use of the locals inside the method, and I leave the extra keys and preference keys as they are. A test should check that begTime, endTime and the saved strings come out the same before and after.